GestionList crashes with a NullPointerException when GoToFirst or loadlist is called and no left list view is attached. lv_left can be null, so calling these should still reset or load the list, as it does when the view exists.

Right now GoToFirst and loadlist both go straight to lv_left.getViewTreeObserver(). They remove onUpdateList and then add it again, which keeps a single global layout registration. After that they call into cam (GoToFirst or loadList) and then gestionBtnUpDown. If lv_left is null, the first call throws. Then cam never resets or receives the new items, and the up/down buttons are never updated. lv_left is probably null when this class runs without the left list view, or before it is bound. That's my inference and still needs a look at how it gets assigned.

The least intrusive fix is to wrap only the remove/add pair in a null check on lv_left. Everything after it stays unconditional. I don't want to return early, because the model update in cam should still happen. Without the view there is no layout pass anyway, so skipping onUpdateList is harmless. gestionBtnUpDown and any other use of lv_left may dereference it too, so those need checking. A test should call both methods with lv_left null and confirm there is no exception and that cam's state is reset or loaded. It should also confirm the listener is still registered only once when the view is present.